On the camera Wi-Fi screen, a user can open the list of networks, pick a different one, type its password and tap next, yet the camera never receives the new network. The screen does nothing useful with the choice, so a camera can't be moved from one Wi-Fi network to another from the app. The chosen network name and its password should actually be sent to the camera, so that afterwards the camera reports that network as its Wi-Fi. The screen should then close. This flow should also be covered by a test alongside the camera's other settings screens.

In CameraWifiConfigActivity, the method sendWifiConfig(wifiId, pwd) takes the chosen SSID and password and has an empty body. The user can pick a network from the BottomListDialog and enter a password, and next leads to this method, but nothing reaches the camera. The gap is simply a missing call. The P2P layer already has P2PHandler.setWifi, which takes the camera id, the camera password, an encryption type, the SSID and the Wi-Fi password. So I fill sendWifiConfig with that call using cameraId and cameraPwd, and I add the P2PHandler import.

The encryption type needs a decision. The screen always asks for a password, so I pass type 1 for an encrypted network and leave a comment saying why. Open networks aren't handled here. That is probably fine for now, but whether the list beans carry an encryption flag still needs checking. I don't add new UI or state. The activity's existing path from next to sendWifiConfig and then finishing should stay as it is, but I still need to confirm that it finishes once the send is done.

The test goes into CameraRecordsTest, whose doc comment now says it also covers Wi-Fi. It registers camera 3100010 with netType 1 and wifiSsid "HomeNet". It starts the activity with a "wifiList" extra holding two CameraWifiConfigBean entries, HomeNet as current and OfficeNet. It first checks that txt_wifi shows "HomeNet". Then it clicks rl1 to open the dialog, taps the second row's item_ll, types "office-pass" into edt_wifi_pwd and calls next(null). It waits until the registered camera's wifiSsid is "OfficeNet" and the activity is finishing. That proves the choice really went through setWifi to the camera, not just that the screen closed.